The static start method of SearchResultActivity takes a parameter called t, and the class Javadoc has to explain it as "the group's type". The name should say on its own that it is the search group's type, so callers and readers need no comment to understand it.

SearchResultActivity.start(Context, String t, List<SearchItemBean>) builds an Intent for the activity and, when data is non-null, adds it as EXTRA_DATA in a new ArrayList. The class comment says the activity is opened from SearchActivity's "more" row and adds "t is the group's type" in parentheses. That aside exists only because the parameter name is a single letter. I am renaming t to type and rewording the Javadoc so it says the group's type is passed along, without pointing at a one-letter name.

Java parameter names are not part of the method signature, so callers such as SearchActivity need no changes. I still need to check the rest of start, which is outside the lines I'm touching, and update every use of t there to type so it compiles. Behavior should not change, so no new test is needed. Any existing test that starts this activity should still pass.